The SAX node classes that build the parsed object model all keep their "current nested element handler" in an inherited field whose name is inconsistent with how the rest of the node hierarchy is being named. Anyone writing or maintaining a Node subclass has to deal with it, and it makes the shared delegation pattern harder to read. The field should be renamed to the shorter name used across the hierarchy, and every subclass, including the linear ring handler, should keep compiling. Parsing behaviour and the produced objects must not change at all.

In the linear ring handler, startElement opens the ring when it sees tagNames[1] while the tag is closed and no child handler is active. It then creates a Line and takes its id from the tagNames[2] attribute, or generates one if that attribute is missing. When no child handler is active, it picks a CoordinatesNode, ExtrudeNode, TessellateNode or AltitudeModeNode by element name and forwards the opening element to whichever handler is active. endElement first forwards to the active child. Once that child reports its tag closed, it copies the child's value into the Line and clears the child. Only when no child is active does it look for the closing tagNames[6] and call CloseTag. All of this reads and writes the inherited childNode field.

The field is probably declared in the base Node class, and it is being renamed to child there. Every subclass that touches it has to move in the same step or the build breaks. That covers the ground overlay, tour, tour control, time stamp and sound cue nodes, this class, and probably more, which I still need to find with a project-wide search. I considered keeping the old name as a second field, or hiding it behind getters and setters. A second field would let the two names drift apart and silently break the "is a child active" checks. Accessors would make this tight delegation loop noisier without adding anything, so a straight rename is the cleanest.

The main risk is changing behaviour while editing mechanically. The nested check of child == null inside the closing branch is always true there, because that branch is only reached when child is null. I am leaving it as it is rather than restructuring during a rename. The order of the checks has to stay exactly the same. A child must be cleared only after isTagClosed returns true, and the opening element must still go to a freshly created child.

A test should parse a LinearRing that contains coordinates, extrude, tessellate and altitudeMode. It should assert that each value lands on the Line, and that the id comes from the attribute when one is present and is generated when it is not. It should also check that the ring's own closing tag ends it only after every child has closed. Similar small fixtures for the other renamed nodes would show that the rename changed nothing.